The paint screen and the lesson list refer to their helper classes and to each other by names that say nothing, such as clsNWEZ, activityHHVQ and classHJSMYQ. This makes the code hard to read and maintain. The wanted outcome is that these classes carry names that describe their role, with every reference updated so the app still builds and behaves exactly as it does now.

PaintActivity holds three references whose types have unclear names. mtools is a clsNWEZ, built with the activity as context. resources is an activityHHVQ, also built from the context. activity is a classHJSMYQ read from that class's static activity field. Those classes are being renamed to AppRateHelper, ResourceHelper and LessonListActivity. Any file still using the old names stops compiling, so I change the field types, the two constructor calls in onCreate and the static lookup here. I keep the field names, the order of calls and the layout setup as they are, so behavior stays put.

Other names in this file also say nothing, such as actJSCEL and activityZLKSANYCZ. I leave them alone to keep the rename narrow. The same update has to reach LessonListActivity's intents, which should start PaintActivity by its own name, and every static call to getXMLDocument and unzip. It also has to reach the ad subclass that extends the lesson list, and the color dialog that builds a ResourceHelper. The check is mainly a clean build. After that I want a quick manual pass: open a lesson, paint, and confirm the screen still finds the static LessonListActivity.activity.